The threshold lookup for alliance tiers stores the configured list in a local named `ts`, which is hard to read next to the comment that explains how list indices map to tiers. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now `AllianceTier.threshold()` returns 0 for NEUTRAL. For any other tier it reads `DiplomacyConfig.TIER_THRESHOLDS.get()` into a local called `ts`. It indexes that list at `ordinal() - 1` and falls back to `Integer.MAX_VALUE` when the index runs past the list's size. The comment right above explains that FRIENDLY reads index 0, and the two-letter name makes that harder to follow than it should be. I'll rename the local to `thresholds`, which matches the method's name and the comment's wording.

This is purely a rename inside one method. The NEUTRAL early return, the index arithmetic, the `index < size` bound and the MAX_VALUE fallback for unconfigured tiers all stay as they are. No callers or other files are affected, since the variable is local. Existing tests on tier thresholds should pass unchanged. The case worth keeping covered is the one from the comment: with [100, 500], FRIENDLY gives 100, ALLIED gives 500 and SWORN gives MAX_VALUE.